The footprint presenter no longer builds against the current core module. Its imports point at an ad-insertion helper and a button-style class under their old packages and names. Its Rx chains call operators by short names that are unclear and do not resolve. The non-VIP button factory and the named arguments of the delete-confirmation dialog also no longer match. The footprint screen should compile again and behave as before: loading always ends, a refresh on page 0 replaces the list, and VIP users confirm before a footprint is deleted while others see the upgrade prompt.

Today the footprint load chain calls u, j and C on the result of getFootprints, and the delete chain calls u and y on deleteFootprint. Their intent is clear from the arguments: a main-thread scheduler, a block that hides loading, and success/error handlers. These single-letter names are not RxJava operators, so I map them to observeOn, doFinally and subscribe. I want doFinally rather than doOnTerminate because it also runs on dispose, so view.hideLoading() fires on success, on error, and when the disposable bound through bindDisposable is cleared. The rest stays as it is: the page-0 reset through isFirstPage, and removing the item from footprints only after the server delete completes.

The imports need new targets. The ad helper now lives at items.adapter.withAdSlots, and the button config type is common.ButtonStyle. Renaming every use would work, but importing them under aliases (insertAds, ActionConfig) keeps the function bodies the same and the change small. I still need to check the insertAds call site itself. Another presenter now passes startIndex and interval to withAdSlots instead of page and itemPerPage, so the parameter names here probably need the same update. The non-VIP branch's factory is now createForUser. showAlertWithResources takes messageRes, positiveRes, onPositiveButtonClick and titleRes. Because I pass them by name, only the names change.

A test should pin down several things. Page 0 replaces the list and later pages append to it. hideLoading runs even when getFootprints errors. A footprint disappears from the shown items only after deleteFootprint completes. A VIP user gets the confirmation dialog with the footprint_delete_title and footprint_delete resources, while a non-VIP user gets showUpgradePromptDialog. The non-VIP button style should come from footprint.user.